The audio picker in the JavaScript bridge sets its selection mode with the bare number 1. Readers cannot tell which mode that means, and it could silently drift if the picture library renumbers its modes. The call should name the single-selection mode explicitly, with no change in behaviour.

In the audio-pick branch of JavaScriptInterface, the picture selector chain passes the literal 1 to selectionMode. The same chain already sets maxSelectNum(1) and minSelectNum(1), so single selection is clearly what is meant. The literal reads like a count, though, and only holds up as long as the library keeps the value 1 for its single mode. The library's PictureConfig class probably exposes named mode constants, and PictureConfig.SINGLE is the one that matches. Using it ties the call to the library's own definition and makes the intent visible. I need to check that SINGLE really equals 1 in the bundled version, so that behaviour stays exactly the same.

The only other change this needs is importing PictureConfig next to the existing PictureMimeType import. No test really applies here. A manual check that picking audio still lets the user choose exactly one file, with the camera off and audio preview on, should be enough.